The profile editing screen calls Glide, Firestore, Firebase Storage, the country picker and our moderation client through short, unreadable method names and odd helper types such as `f_2`, `m_2` and `z_2`. Nobody can tell what a chain like `.d().X(true).g(...)` or `.a("user").y(uid).q(map)` actually does, which makes the save, upload, delete and avatar preview paths risky to touch. I want this screen written against the libraries' normal public APIs and our current moderation client, with exactly the same behaviour. This should match the other screens being moved over at the same time.

The edit profile activity works today, but almost every library call in it goes through names I cannot read. Avatar previews are built by passing a Glide request into `CommonUtils.loadWallpaperRequest` with a placeholder, then chaining `.i`, `.a(ImageOptions.defaultOptions())` and `.k0(avatarView)`. Firestore writes look like `FirebaseFirestore.d().a("user").y(uid).q(map)` or `.n(map, z_2.c())`. Storage uploads go through `b_2.d().f().a(...)` and `j(uri)`, with listeners attached by `d`, `c` and `b`. The country picker is read with `j()` and `k()` and configured with `s(true)` and `v(code)`. Image moderation goes through `ApiClient.getRetrofit().create(ModerationService.class).checkImage(...)`.

The goal is to express each of these with the standard names, keeping the meaning. Where each chain is used tells me what it is. `k()` is compared with `userInfo.getCountryCodeName()` and stored under `_country_code_filter`, so it is `getSelectedCountryNameCode()`. `j()` feeds `setCountryName`, so it is `getSelectedCountryName()`. `s(true)` and `v(code)` become `setAutoDetectedCountry(true)` and `setCountryForNameCode`. On Firestore, `d/a/y` are `getInstance/collection/document`. The single-argument `q` on the profile save is `update`, and the two-argument `n` with `z_2.c()` is `set` with `SetOptions.merge()`. I have to keep that split exactly, because update and merge-set behave differently when the document is missing. `l_2.c()` for `timeStamp` is `FieldValue.serverTimestamp()`. On Storage, `h(url).b()` is `getReferenceFromUrl(url).delete()`, `putFile` starts uploads, and the success, failure and canceled listeners attach through `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`.

For Glide I am dropping the `loadWallpaperRequest` wrapper and the `ImageLoadOptions` and `ImageOptions` helpers on this screen. In their place I write the request directly with `Glide.with(...).load(...)`, `circleCrop()`, `placeholder`, `error`, `apply(RequestOptions.circleCropTransform())` and `into`. I could keep routing through `CommonUtils`, but then the placeholder and cache settings stay hidden behind a helper whose signature reads no better than the calls it wraps. The cropped-avatar preview must still skip the memory cache and use `DiskCacheStrategy.ALL`, so a freshly cropped file at the same Uri is not served stale. The initial load from `userInfo.getPersonPhoto()` keeps the application context and gets no cache overrides, as before. `CommonUtils` itself may still be used elsewhere in this class, so I leave its import in place.

For moderation I switch to `RetrofitClient.getClient().create(ModerationApi.class).moderateImage(...)`, since the other screens being moved now import `ModerationApi` and `RetrofitClient`. The request body is built exactly as before, from the file at the cropped Uri's path, and `ImageModerationCallback` still receives the Uri. I still need to check that `moderateImage` takes the same multipart or body type and returns a `Call` whose response type `ImageModerationCallback` accepts.

Edge cases are mostly about keeping behaviour the same. `confirmExit` still has to treat a pending `avatarUri` as a change. The upload's canceled listener still has to dismiss the loading dialog. The "needReview" field is still sent only when `hasNeedReviewExtra` is true. I am typing the upload handles as `StorageReference` and `StorageTask`. Those types need to accept the existing `AvatarUploadSuccessListener`, `UploadSuccessListener2` and `InformationFailureListener`, and that still needs a look at their declared parameter types.

A test should pin down a few things. Saving writes the selected country code and name both to Firestore and to the two filter preferences. The profile save uses update and not a merge-set. Photo list writes and `review_photo` writes use merge. Exiting with an unchanged country code, and no other edits, does not count as a change. An instrumented check on the avatar preview would confirm that the placeholder and error drawable `break_holderne` appear and that the image is circle-cropped.